The photo picker loses the user's pick when the album list screen is recreated, for example on rotation. The selection is wiped and the screen opens the first album again on top of the one already open. The finish button also shows no count when exactly 100 photos may be chosen, on both the album and photo screens. Cancelling the picker dialog should end the pick cleanly too. After a rotation, the pick should survive, nothing new should open, and the button should still read "完成(1/2)" after one of two photos is chosen.

Today AlbumsActivity calls ImageFetcher.init in every onCreate and ImageFetcher.destroy in every onDestroy. A configuration change therefore tears down the fetcher's state, including the selected photos, and then builds it fresh. initControl also always starts PhotosActivity for album 0 at its end. After a rotation a second photo screen opens above the one the user was on. The finish text has a related gap. The condition `100 < availableSize` skips exactly 100, so neither branch sets the text. It stays at whatever the layout holds, which is probably plain "完成". PhotosActivity has the same comparison.

I want the fetcher to live for the whole pick, not for one activity instance. So onDestroy releases it only when isFinishing() is true. onCreate initialises it only on a first create (savedInstanceState is null), or when a restore finds an empty album list. The empty list means the system killed the process, and the albums have to be loaded again. I still need to check that ImageFetcher.get() returns a usable object rather than null in that case. A flag for "restored" also makes initControl return before the automatic open of the first album, since the photo screen is probably still on the back stack. I prefer this to declaring configChanges in the manifest. That would only cover the changes listed there and would do nothing about process death. Saving the selection into the Bundle would mean making the fetcher's state parcelable, which is far more work. Changing the bound to `100 <= availableSize` in both activities closes the gap at 100. The dialog's cancel path should also report a cancel result, so the picker's callback is released when nothing was started.

A Robolectric test should keep the ActivityController for the album screen. It picks one photo from the first album with two allowed, then recreates the album screen. It asserts that no activity was started for result and that finish_tv reads "完成(1/2)". That pins down both the kept selection and the skipped auto-open.